On the favourite-goods collect screen, tapping delete on two items in quick succession, before the server answers the first removal, does not reliably remove both. Both favourites should be deleted on the server, and both rows should disappear from the list.

The collect screen shows favourite goods with an iv_delete button on each row. Only this test file changes, so this work pins down behaviour. I suspect the delete handler identifies the row by adapter position or by a shared "pending" field captured at click time. If so, a second click that arrives before the first reply may resolve to the wrong goods, reuse stale state, or be ignored, leaving one favourite behind either on the server or in the list. I still need to check how the screen binds the goods id to the click and how it updates the list when each reply arrives.

The test logs in through Fixtures and adds goods 106 and 108 as favourites with GoodsRoutes.addFavorGoods. It starts the screen with collect(0) and clicks the first and second iv_delete without settling in between, so both requests are in flight at once. Only then does it call host.settle(). It asserts that GoodsRoutes.favorGoods(u) is empty and that no iv_delete views remain. Checking both the server state and the UI catches either half going wrong.